The task that checks a controller's permission before it runs a queued session command is hard to follow. Its fields, locals and the registry calls it relies on use playback vocabulary: period, window, listener, window index, period index, timeline. What they actually hold is the controller, the session command, the session, the sequence number and the command code. The result helper is called as if it only sent errors, yet it sends every result, successes included. The wanted outcome is naming that says what each value is, so the authorization flow reads correctly and no behaviour changes.

Today `ReadSampleTask.run` works as follows. It takes the registry from `host.timeline` and returns without a word if `hasPeriod(periodId)` is false. It then checks the caller in one of two ways. If a `window` is present, it is checked with `hasWindowPeriod`. If not, the raw `periodIndex` is checked with `hasPeriodIndex`. A failed check answers through `SampleReader.sendError` with `ReadResult(-4)`, and a passing check hands off to `action.execute`. Going by the registry methods, `hasPeriod` tests membership in a map keyed by controller, and `hasPeriodIndex` tests whether a command code is in that controller's allowed set. So "periodId" is the controller, "window" is a session command carrying a `commandCode`, and "windowIndex" is the sequence number that the sink receives through `onResult`. The names describe a timeline. The code is really about authorizing commands.

I'm renaming instead of adding wrapper aliases. Keeping the old methods alongside the new ones would let both vocabularies survive, and callers would go on using the misleading ones. The renames therefore have to reach every caller. On the registry side, `hasPeriod`, `hasPeriodIndex` and `hasWindowPeriod` become `isConnected`, `isCommandAllowed` and `isSessionCommandAllowed`, which touches `CommandDispatcher.isAllowed` and `ControllerRegistry.isRegistered`. On `SampleReader`, the field `timeline` becomes `controllers` and `sendError` becomes `sendSessionResult`, which touches `SessionTask.execute` and `SessionHost.sendResult`. The constructor parameter order and the lambda's argument order stay the same, so I only rename positionally and never reorder. Swapping the two int parameters, sequence number and command code, would still compile and would break quietly.

The behaviour has to stay the same in every case. An unknown controller gets no reply at all. A disallowed session command or command code gets -4 at its own sequence number. An allowed call runs the action with session, controller and sequence number, in that order. The existing tests cover these cases and only need their helper parameters, method names and `timeline` field accesses updated to the new vocabulary. Their assertions stay the same: the ordered `ran` list, the empty results map for an unregistered controller, and -4 at sequence numbers 2 and 3.